Calling setLocationStatusListener or setOnMapComponentClickCallback on BasicCurrentLocationView more than once keeps stacking up actions. Because onClick runs only the first valid action, a newer listener or callback never gets used and the old one stays in effect. Calling a setter again should replace what it set before, keeping the same position in the click order, so that the latest listener or callback is the one that runs.

Right now `actions` starts with GpsOffAction and GpsPermissionAction from addActions. Each call to setLocationStatusListener or setOnMapComponentClickCallback then appends a fresh LocationStatusAction or MapClickAction, even when one of that type is already in the list. onClick picks only the first valid action, so after a second call the earlier instance still comes first and the new listener or callback is effectively dead. The list also keeps growing. The doc comment on `actions` even states that duplicates are appended. The word "setter" promises replacement, so that is the real bug.

I'll add a small helper that scans `actions` for the first element that is an instance of a given class. If it finds one, it swaps the new action into that slot. If not, it appends. Replacing in place matters: removing the old one and appending the new one would reorder the list and could change which action wins on click, which the comment says depends on order. The GPS actions are untouched, so they still come first. isInstance would also match a subclass, which seems fine here but probably deserves a look. I'll update the comment to match. A test should call each setter twice and check that the list size stays the same, that the new instance sits at the old index, and that the relative order of the two setter-added actions is kept.